The item click handler in the enterprise information list copies the clicked position and the `consuleList` field into local variables that serve no purpose. That makes the handler harder to read. It should be trimmed down, and clicking a list item must behave exactly as it does now.

Right now `onItemClick` copies `position` into `pos` and prints it. It then aliases `consuleList` as `consuleListtemp` and reads the entry at `position - 1` through that alias. Neither local adds anything. The alias points to the same list object, so it gives no snapshot or protection against the list being modified during the call. The copy of `position` is just a duplicate int. I'll print `position` directly and index `consuleList` directly. The result is the same: the same entry is fetched, the same URL check runs, and the same intent to `BaseWebActivity` is built.

The `- 1` offset probably accounts for a header row added by the pull-to-refresh list. I'm leaving it alone, so a click on that header still reaches `get(-1)` as it does today. The debug print also stays for now. A test only needs to confirm that clicking a row whose entry has a non-empty URL still launches the web activity with that URL as the "url" extra.